When I tap a conversation on the Messages tab, the chat screen opens, but it does not show the other person's name at the top, even though the row I tapped already shows it. The chat screen should open under the same name and avatar the row uses. Those come from the other person's messages, or from what was cached earlier when the messages carry none. That way the conversation is clearly labelled with who you are talking to.

Right now, each row in MessageAdapter works out the title inline. It takes the last message whose `from` equals the conversation's userId and reads its "nickName" attribute, falling back to CacheUtils.getNickName(userId). The click handler then builds a plain Intent to ChatActivity carrying only "userId". So the chat screen has only the id. Its title can probably only come from whatever it looks up itself, and for a fresh conversation that may be nothing.

I'll pull the other user's last message into a local and derive both name and avatar from it. The avatar reads the "avatar" attribute with CacheUtils.getAvatar(userId) as the fallback, mirroring how the name is resolved. The row title uses the same name value. Then the click goes through IntentConstants.goChat(context, userId, name, avatar) rather than hand-building the Intent. That keeps one way of opening a chat with its title and avatar, instead of the adapter guessing ChatActivity's extra keys. I still need to check that goChat exists with that signature and puts the extras ChatActivity reads. Once the handler goes through goChat, the Intent and ChatActivity imports in this file are no longer used. If there are no messages from the other side, and nothing is cached, name and avatar can be null, and goChat has to tolerate that.

The test should have him send her a message, then log her in and open the Messages tab. It should assert that the row shows his nickname. After tapping the row, it should follow into ChatActivity and check that chat_title reads that same nickname, not just that the userId extra was passed.